In the custom height selector's onDraw, a local variable named height hides the View's own pixel height. This means the same name refers to two different things in the same class. Comments are needed to explain which one is meant at each point, which makes the drawing and touch code easy to misread and risky to edit. The local should have a clearer name so that height always means the View's height.

Right now onDraw reads centerY and centerX from the View's height and width. It then declares a local called height holding heights[selectedIndex], the selected centimetre value, and turns that into selectedText. Kotlin allows the local to hide the View property, so from that point on in onDraw, height no longer means pixels. Someone added comments in onDraw and in onTouchEvent to explain which meaning applies where. Those comments are the symptom. A later edit that uses height below the local in onDraw, expecting pixels, would silently get a centimetre value.

I'll rename the local to selectedHeight and build selectedText from it. Then the comments become unnecessary, and I'll delete both. This is better than keeping the shadowing and adding more explanation, because the name itself then carries the meaning. centerY must still be computed from the View's height before any selected value is used, and it is. onTouchEvent already uses the View's height and needs no change. Behaviour should be identical: a test would check that the drawn selected text still matches heights[selectedIndex] and that touch-to-index mapping is unchanged.